The test activity's Glide bitmap target is built on types imported as a5.g and b5.b. These names are unclear and are not Glide's public API, so the code is hard to read and fragile to build. The target should use Glide's real, documented target and transition types.

Right now the activity creates an anonymous subclass of g<Bitmap>. It overrides onResourceReady(bitmap, glideAnimation: b<in Bitmap>?) and passes the object to Glide.with(this).asBitmap().load(...).into(...). It probably stands for a Glide target, but the meaning of g and b is unclear, and code that depends on them breaks if those names shift. I'm switching to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition.

I considered CustomTarget, which is the non-deprecated choice. But it would force me to add an onLoadCleared override, and this throwaway test target doesn't need that behaviour. SimpleTarget keeps the object in the same shape, with only onResourceReady overridden.

The Transition parameter stays nullable with the `in Bitmap` variance. That matches Glide's declaration of Transition<? super R> as a nullable parameter, so the override should still compile. Other files probably import the same unclear names and still need a look. A check only needs to confirm that the activity compiles and that into() accepts the target.